The screens that use the shared video player pass `PlayerConfig` and `PlayerItemData` arguments under names that differ from screen to screen. For example, the state, error and end callbacks and the media URL all go by different names. They need to match the player's current named parameters so these screens build again. Playback behaviour must not change: loading spinner, error handling, completion analytics, subtitles and repeat mode.

The full-screen fragment builds a `PlayerConfig` with `onStateChanged`, `onPlayerError`, `onEnd` and `repeatMode`. For a `GogglesRoutineCard` it builds a `PlayerItemData` with `videoUrl`, `ccSubtitle` and `mimeSubtitle`. Other player screens use their own variants for the same ideas, such as `videoPlayerStateChangeCallback`, `loadingCallback`, `playerErrorCallback` and `mediaUrl`. That suggests the call sites drifted apart while the player API settled on one set of names: `onPlayerStateChanged`, `onError`, `onTrackCompletion`, `playerRepeatMode`, `trackUri`, `subtitleUri` and `subtitleMimeType`. I could add alias parameters or overloads to `PlayerConfig` so the old names keep compiling. That would keep the inconsistency alive, so I am renaming the arguments at each call site instead.

The lambdas stay the same: the progress-bar toggle on `PlayerStates.LOADING`, `handlePlayerError`, and the completion block guarded by `currentPosition != 0L` that logs the analytics event. `forceFullScreenOnReady`, `onIsPlayingChanged` and the `"application/x-subrip"` MIME type are untouched. The one thing I still need to confirm in the player code is that `onTrackCompletion` fires under the same conditions `onEnd` did, and receives the same item. Otherwise the completion analytics could double-fire or go missing. Other callers need the same treatment, including the routine player, the preparation fragment and its `getPlayer()` accessor. A test should check that the fragment compiles, that subtitles attach for goggles videos, that repeat stays off, and that the completion event logs once per finished video.